In BasePresenter, the subscriber parameter of addSubscriber and addBackSubscriber is named successDao. That name is misleading: the argument is a BaseSubscriber that gets both success and error callbacks, not a DAO. Readers of these helpers should see clearly what is passed in.

Both helpers take a BaseSubscriber<T> and hand it to subscribeWith after setting up schedulers. addSubscriber subscribes on io, observes on the main thread, and maps errors to null via onErrorReturn. addBackSubscriber only subscribes on io. The parameter is called successDao, which suggests a data-access object or a success-only callback. It is neither. The doc comment above addSubscriber even says failures reach onError as a NullPointerException. Renaming it to subscriber matches its type and what subscribeWith expects.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. That includes the existing onErrorReturn-to-null handling, which I am not touching here. No new test is needed beyond the project still compiling. I'll check that the Javadoc has no @param tag that still says successDao.